NativeBinder's native ad loading still goes through the old in-house `adsdk` ad types. The rest of the ad code now uses the Google Mobile Ads SDK, so this binder should load ads and handle load failures through that SDK too. Today it no longer fits the shared ad classes.

NativeBinder builds an ad loader with `withAdListener` and an anonymous `AdListener`. Its `onAdFailedToLoad` takes an `AdLoadError` and falls back to `showPlaceholderFor(NativeBinder.this)`. The loader, listener, request and error types all come from the `adsdk` package. Elsewhere, NativeAdLoader, AdViewHolder and NativeAdResponse are moving to the `com.google.android.gms.ads` classes. NativeAdResponse now stores a `LoadAdError` in place of the old `AdLoadError`, so this binder has to use the same types to stay compatible.

The fix is mostly import swaps: `AdListener`, `AdLoader` and `AdRequest` come from the Google package, and `LoadAdError` replaces `AdLoadError`. The failure override's parameter type must change with them, or it stops overriding the SDK callback. If that happened, the `@Override` annotation would make the class fail to compile. I still need to check the rest of the builder chain in this class, such as the loader's build and load calls, to confirm the method names match the Google builder. A test should check that a failed load still leads to the placeholder being shown.